In the question report screen, options whose type code or revise status matches no branch get no page, but they stay in optionList. ViewPager positions are matched against optionList, so once an option is skipped, every later page lines up with the wrong option. Page position N should always refer to the option actually shown on page N.

Right now the loop over optionList builds at most one fragment per option. When the type switch or the revise-status check yields no fragment, that option adds nothing to fragmentList, but it remains in optionList. The field's comment says page positions in viewPager are matched against optionList. So after the first skipped option, the indexes of fragmentList and optionList drift apart, and any lookup by page position, probably for the title, counts or next-button state, reads a neighbouring option. A skipped last option probably also makes size comparisons between the two lists disagree.

The simplest fix keeps the two lists aligned. While building fragments, I collect each option that actually got a page into a local list. After the loop, I replace the contents of optionList with it. I considered filtering optionList first and building fragments afterwards, but the rule for "gets a page" is exactly the fragment-building switch, and duplicating it would invite drift. Clearing and refilling the list, instead of reassigning the field, keeps any existing references to it valid. Since optionList is cleared before each response anyway, no stale state carries over. If every option is skipped, optionList ends up empty along with fragmentList, and the adapter is not set. I update the field comment to say it holds only options that get a page. A test should cover a response with an unmatched option in the middle and check that the option at each page index matches that page's fragment.